The shared utility class still calls the old font helper for dialog message text, and it stops compiling now that the rest of the project gets the default typeface from FontUtils. Dialog messages should keep the app's default typeface, centered, through the same helper every other screen uses. Debugging also needs a quick way to log which thread a code path runs on.

AppUtils builds several dialogs. In each one it looks up android.R.id.message after show(), and if the TextView exists it sets the typeface from FontProvider.getDefaultTypeface(context) and centers the text. The other code in this work, such as the storyboard bottom sheets and MTextAttr's fallback, now goes through FontUtils.getDefaultTypeface(context), so I am moving these three call sites and the import to FontUtils. The arguments and the null check stay as they are. I am not adding a local wrapper or keeping FontProvider around as an alias, because a second entry point would let the two helpers drift apart. Whether FontProvider has other callers still needs a look before I can say it can go.

In the nested Logger I am adding traceThread(tag), which just calls debugWithThread(tag, "trace"). That gives a one-argument call for marking thread hops, and it follows the same enabled gating as the existing debug methods. The new paging and mediapicker logging shims also forward to AppUtils.Logger.debug, so keeping this class stable matters. For tests, I would check that a shown dialog's message TextView gets FontUtils' default typeface and center gravity, that nothing fails when the message view is null, and that traceThread writes nothing when logging is disabled.